Chord lookups crash when there is no valid position. If getNameAt gets a negative index, or the saved tonality is not found in the chromatic scale, the app throws an out-of-bounds error. In both cases the helper should fall back to the first entry and keep working.

Right now getNameAt passes its index straight into ChordTheory.brightColors. getFirstChordNote takes chromaticScale.indexOf(getTonality()) and uses the result to index chromaticScale. indexOf returns -1 when the tonality is missing, which can probably happen with an unset or unexpected stored key. Callers may also pass -1 to getNameAt after a failed search of their own. Either way the code throws on a negative index. I want both lookups to clamp to position 0. For getNameAt that means coerceAtLeast(0). For the tonality I map exactly -1 to 0 rather than coercing, because -1 is the only negative value indexOf can return. This matches the "" fallback the function already has when nothing matches.

The change only covers the low end. An index at or beyond brightColors.size still throws, and whether callers can produce one is something I still need to check. Tests should cover getNameAt(-1) returning the first color name and getFirstChordNote with an unknown tonality behaving like the first key.